The hand-written serializer for ModelProfile is hard to read and review. Its deserialize and serialize bodies use meaningless local names such as field0 through field6, decoder1, decoder5, serializer1 and desc1. It keeps redundant aliases of the decoder and encoder, and it compares the element index against a bare -1. Anyone checking that each element index matches the right property, or comparing this code to the ModelProfile constructor, has to translate every name by hand. Please make the code read clearly in terms of ModelProfile's own properties, with no change to the wire format, to validation, or to the error behaviour.

Today deserialize declares locals field0 through field6 for the seven ModelProfile elements, plus a seen bit mask. It copies the incoming decoder into decoder1, calls beginStructure into decoder2, and then, on every loop pass, copies decoder2 again into decoder5 before calling decodeElementIndex. The loop stops when the index is -1. Indices 0 to 6 decode a string, string, string, int, boolean, boolean and an ActionLambda. Any other index throws UnknownFieldIndexException. serialize follows the same pattern, with serializer1 and desc1 aliasing things that already have names. Nothing here is wrong at runtime. It just hides what each slot means.

The fix is a rename and a cleanup, not a redesign. I'll name each local after the property it feeds: providerName, modelName, providerType, contextWindowTokens, supportsVision, supportsTools and estimatedQuality. I'm taking the names from the value.* accesses in serialize, so the mapping from index to property comes straight from the existing encoder order. The composite decoder becomes a single val input, and the composite encoder a single val output. Every descriptor use refers to the object's own descriptor instead of desc1. I'll replace the bare -1 with CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder. That constant is the documented sentinel, so the branch states its intent.

I could go further: drop the seen mask in favour of nullable checks, or write literal indices in serialize instead of index1++. I'm deliberately not doing either. The seen mask is what lets throwMissingFieldException report exactly which elements were missing. It also matters because contextWindowTokens, supportsVision and supportsTools start at 0 and false, which are valid decoded values. Only the bits tell "absent" from "decoded as zero". Keeping index1++ means the encode order stays exactly as it is, and the renaming gives nothing to mis-number.

A few things have to survive intact. Element 6 still passes the previous estimatedQuality as the old value to decodeSerializableElement, so a repeated element reaches the child serializer together with its earlier value, while repeats of 0 to 5 simply overwrite. I'll update the comment there so it names the new variable. The bit values 1, 2, 4, 0x8, 0x10, 0x20 and 0x40, and the final seen != 0x7f check, stay as they are. endStructure is still called on the same composite object that beginStructure returned. The unchecked casts of ModelProfile.childSerializers[6] are unchanged. The constructor call keeps its argument order, now using the descriptive names with the same non-null assertions.

Nothing else in the project needs to change. The public surface of ModelProfileSerializer, meaning its descriptor, serialize and deserialize, is untouched. It's probably worth a quick search for anything that relied on the local names, though as locals they can't leak.

Tests should pin behaviour rather than names. A round trip of a fully populated ModelProfile should encode and decode to an equal value. Input missing any single element should still raise the missing-field error and identify that element. An input with contextWindowTokens explicitly 0 and both booleans false should decode correctly and not be treated as missing. An unknown element index should still throw UnknownFieldIndexException. If the format allows it, a repeated element 6 should reach the child serializer together with its earlier value. Together these show the rename kept every branch's index-to-property mapping and left termination on DECODE_DONE working.